The runner tracking tests only confirm that the splits adapter reports the right number of rows. That passes even if no rows are laid out, if the table's headers are missing or sit below the data, or if an error panel shows over good data. They also never check that the motivational messages button looks like the other enabled buttons. The tests should catch a splits table that looks broken, or a button that looks disabled, before users see it.

The details-page test currently follows Arjun Berg, opens the details fragment, and checks that the collected text includes the name, race, "5 km", the time, the pace header and "07:51". It then asserts the rv_checkpoint_details adapter has 10 items. An adapter count says nothing about what the user sees. The RecyclerView might lay out none of those rows. The "Splits\n(mile)" header might be absent or come after the data. An error view might sit on top of good data. I want the test to pin what is drawn. So I assert childCount is 10 as well, which says every split is laid out in this window. I assert the header's index in the collected text falls between 0 and the index of "5 km", so the header exists and comes first. I assert no collected text is exactly "Error".

For the motivational messages test, it clicks tv_motivational_msgs and checks the web page it opens. A button that looks disabled but still works would pass. I read it as a TextView and compare its currentTextColor with tv_map, which I treat as a known enabled button. I also require a top compound drawable at index 1, meaning an icon above the word. The click and the URL check stay the same.

The "Error" check is a narrow exact match against each collected string. It is probably fine on this page's data, but it could miss an error panel whose text says more than that one word. The childCount check assumes all ten rows fit in the test window, which the existing assertion that the page fills the window likely supports.